Job types such as move, copy, restore and their bulk forms are compared as hand-typed strings in several classes. If one spelling drifts, a move quietly stops purging the source clip. Every check should rely on a single shared definition of each type name.

In ClipBackupJob, whether the local clip gets purged depends on jobType.equals("Move"). That check sits in two places: the path that reports 100% and then completes, and the listener that handles a JOB_COMPLETE event. Neither place gives an error on a mismatch. If the type string set in ArchiveJobContext.createBackupJob, or anywhere else, ever differs from this literal, the move acts like a copy and leaves the source behind. I want both checks to use the archive-type constant that ClipBackupJob inherits through ClipArchiveJob. That constant probably keeps the same value, so behaviour today does not change. I am choosing the shared constant over local copies of the literal, because the whole point is one definition.

Other files need the same treatment. ArchiveJobContext has the moveRunning guard, the bulk copy and bulk move checks, the mapping of bulk types to child types, and the bulk restore check plus the getJobData lookup. ClipRestoreJob has its constructors. Tests should confirm that a move purges the source, a copy does not, and a child of a bulk move gets the move type and purges.